The application class is being renamed from App to BaseApp. Every caller still refers to App for the app context, the instance, and the free-space reminder flag, so the build breaks. Those references need to point at BaseApp, with the same behaviour as before.

In this fragment, onCreateView sends the "event_tools_main" Apptentive engagement through App.getAppContext(), but only when isApptentiveEnabled() is true. It then tracks the "Tools" screen on every call. With the application class now named BaseApp, both the import and that call fail to resolve. The fix is to swap the import and the call receiver to BaseApp and keep the preference check and the tracking order exactly as they are. I'm not adding a shim class named App that forwards to BaseApp. It would leave two names for one singleton and only hide references that never got updated.

The same mechanical rename is needed across the other callers: the audio service, the activities, the video preview, RestoreActivity's getInstance().getStoragePaths(), and HomeFragment's showFreeSpaceReminder static field. Probably more files need it beyond those, so a project-wide search for the old import is worth running. A clean compile is the real check. A light test could confirm that the engagement still fires only when the preference is enabled.